The network task classes override methods with the opaque names a(), b() and c(). Readers cannot tell which one builds the request body, which picks the HTTP method and which returns the URL. Some tasks already use a different set of names. These overrides should have one consistent, descriptive naming across all tasks.

QueryExamlistTask overrides three YunTaiNetTask hooks. a() builds AjaxParams with a JSON object inside. b() returns the method code 2. c() returns forPExamListUrl for platform users and another URL otherwise. Its own comment has to refer to "c()" to explain when the platform check runs, which shows how little the names say. Other tasks are split: many use the same letter names, and a few, such as QueryEvaluationAnalysisTask and SubmitReturnCouponTask, use getParams() and getRequestMethod().

I'm settling on getRequestBody(), getMethod() and getUrl() everywhere, rather than adopting the getParams/getRequestMethod pair. That pair covers only two of the three hooks. Since these are overrides, the abstract declarations in YunTaiNetTask and every subclass and caller must be renamed together, or the @Override annotations fail to compile. Behaviour must not change: same bodies, same method codes, and the URL still chosen on each call. A test can pin down that getUrl() follows isPlatformUser() at call time and that getMethod() returns 2.